The multi-purpose wrapper class has picked up noise that makes it harder to read and review. It uses bare numbers where platform constants exist: API levels in the insets-controller selection and -1 for an activity result. It also keeps one-use temporaries, a local variable that is never read, and a redundant cast in its string form. `TaskFuture` exposes a constant that nothing needs. Please tidy these up so the intent reads directly from the code. Behaviour must stay exactly the same: the same controller per SDK level, the same logging, the same futures and the same string output.

Most of this class is a switch over `kind`. Each constructor stores a `target`, and each callback casts it back. Some constructors assign through a temporary that adds nothing. The content-provider constructor puts the result of `acquireUnstableContentProviderClient` in a local `client` before assigning it, and the `ViewGroup` constructor does the same with `getOverlay()`. The font query path stores the `Cursor` only to return it on the next line. I want each of these to be a direct assignment or return. The comment about the client possibly being null stays where it is, because that nullability is still the thing readers need to know.

The insets controller is chosen by comparing `Build.VERSION.SDK_INT` against 30, 26 and 23, and the classes are named Api30, Api26 and Api23. Swapping in `Build.VERSION_CODES.R`, `O` and `M` keeps the same thresholds and the same `>=` comparisons. It also makes the mapping explicit. I checked that R is 30, O is 26 and M is 23, so no branch moves. The launch-result handler compares against -1 with a comment explaining that -1 means RESULT_OK. Using `Activity.RESULT_OK` makes that comment redundant, so I shorten it and keep the condition exactly as it is: result not OK, or a non-zero response code, still gets logged, and the activity still finishes either way. I need to check whether `android.app.Activity` is already imported here and add the import if it is not.

In `setException`, the local `state` is read from `TaskFuture.DEFAULT_STATE` and never used. I drop it. Once it is gone, the constant on `TaskFuture` probably has no other readers. I should search the project before deleting it, since removing a public constant breaks any other caller. If the search comes up empty, `TaskFuture` becomes an empty subclass of `BaseFuture`, which is fine. The compare-and-set logic that lets the first completion win is not touched.

In `toString`, the kind-6 branch casts `target` to `ContentInfo` before appending it. `StringBuilder.append` resolves to the `Object` overload either way, which calls `String.valueOf`. So the cast only adds a failure point without changing the output, and removing it leaves the text unchanged.

I considered going further, for example introducing named constants for the `kind` values. That would touch every branch and is better kept as its own change. This pass stays purely mechanical. Tests should pin down that behaviour is unchanged. The insets controller type per SDK level should be checked at the boundaries 22, 23, 25, 26, 29 and 30. The billing-dialog path should still log for a non-OK result or a non-zero response and stay quiet otherwise. A null provider client should still make the query return null safely. `setException` should still be a no-op after the first completion. The kind-6 `toString` should still produce the same `ContentInfoCompat{...}` text.